On the cancel-ticket details screen, the "Arrival On" row shows the travel (departure) date next to the arrival time. For overnight journeys that arrive on a later day, this date is wrong. The row should show the ticket's own arrival date whenever one is available.

In CancelTicketDetailsActivity, when `ticketDetailsModel.arrTime` is set, the code checks whether `ticketDetailsModel.arrDate` is non-null. Even when it is, it formats `travelDate` through `inputFormatToEDMY` with `getServerDateFormat(travelDate)` and appends `arrTime`. So the date check guards a value it never uses. Any trip that crosses midnight shows the boarding day as its arrival day. The fix is to format `arrDate` in that branch. Its format also has to come from `getServerDateFormat(arrDate)`, because the server may send the two dates in different layouts. The else branch, where no arrival date exists, I leave unchanged.

A test should load a ticket whose arrival date differs from its travel date. It should check that the "Arrival On" row shows the arrival date, formatted the same way as the other dates, followed by two spaces and the arrival time.